The receipt-printing classes call their invalid-mark helper through a class named `do_` in `root.for_`. That name says nothing about what the class is for and makes the printing code hard to read and search. It should be renamed to something meaningful, here `EkasaReceipt`. Every place that uses it must keep compiling and printing exactly as it does now.

Many receipt item classes import `root.for_.do_` and call `do_.Info.writeInvalidMark(printer, baos, row, flag)` each time they print a row. Those classes include the return, deposit return, correction, sale, discount and barcode items, the plain and binary print items, the seller block and the VAT table for non-payers. Some callers assign the returned row (`row = ...`) and others discard it. Nothing is wrong with the behaviour. The problem is that `do_` is an unclear name, and it will probably clash with reserved words in tooling or in other languages. I am giving the outer class a descriptive name, `EkasaReceipt`. It stays in the same package so that only the import and the qualifier change.

I am leaving the nested `Info` class and the `writeInvalidMark` signature as they are. Each call site's choice of whether to keep the return value also stays the same, so the printed output does not change. I still need to rename the class file itself and catch every other reference across the project, including any reflection or string use. A full compile is the main check. A regression test on one invalid-marked receipt should produce byte-identical output.